The Robolectric test helpers each load the stub pages from stubs/data/pages their own way. The link helper, the collection helper, the tabs host helper and one image search test all read NAME.json, attach NAME.png as the thumbnail, and parse or save the result. They have drifted apart: different Base64 flags, different charset handling, different exceptions caught. I want a single shared way to get a stub page as the server answers it, parsed, or saved as a capture saves it, so the suites stay consistent.

The link helper has its own savePage(name). It reads the page JSON as UTF-8, adds thumbnailImage encoded with Base64.NO_WRAP, parses it with RvsPageParser, saves it through PageHelper.savePage (failing with PageHelper.getLastMessage()), and returns the page id. The collection helper has the same steps split into a loader and a capture, but it encodes with Base64.DEFAULT. The tabs host helper returns a parsed page, and ImageSearchTest inlines the work with java.util.Base64. These are four near-copies of one recipe, and they differ in small ways that can hide bugs.

I'm moving the recipe into the general Screens helper, which already starts activities and waits for background work. It gets a loader for the raw answer, a parsed, unsaved variant, and the capture-style save from the collection helper, including its short sleep, since history is ordered by capture time in milliseconds. I'm settling on NO_WRAP for the thumbnail, which matches what the link and tabs helpers already used. I'm not keeping a link-specific wrapper, because a save that returns an id is just the shared capture followed by getId(). LinkScreens loses savePage and the imports only it needed (Base64, JSONObject, PageHelper, Page, RvsPageParser), and its class comment drops the part about saving pages. I still need to check whether Files and Paths are used elsewhere in it before removing those imports.

Every caller of LinkScreens.savePage, probably the link-opening tests, has to switch to the shared capture and read the id from the returned page. The collection tests now get NO_WRAP thumbnails instead of DEFAULT ones, so I should confirm the thumbnail still decodes and shows the same. The existing link, collection and image search tests are the check: they should pass unchanged in what they assert, with pages saved under the same ids as before.